The tax summary screen's generated binding still uses the old names for the fragment's "done" handler and the shared number formatter. Those members have been renamed. The binding should use the current names, so that it compiles and the done click and formatting keep working.

The click dispatcher in this binding handles two click numbers. Click number 2 calls the fragment's done handler, showDoneDialog. Click number 1 reads the old and new taxable totals and the tax amounts. It strips the currency from sixthText and fourthText and formats the values with ItrCalculateTaxLiability.decimalFormat. Other click numbers return early. Other classes are being moved to renamed members in the same sweep, for example ITR1 response accessors and the BasicCalculation and ItrCalculateTaxLiability helpers. The fragment's handler is probably now onDoneClicked, and the formatter is probably currencyFormat. If so, this binding no longer resolves against them.

I only rename the two references. I leave the dispatch logic, the early return for click numbers other than 1 and 2, and the stripCurrency reads alone. Keeping the binding in step with its fragment is better than adding compatibility aliases on the fragment or the helper. I still need to check the layout XML for any reference to the old handler name, and to confirm that currencyFormat is the same DecimalFormat instance, so the output does not change. A test should check that click 2 invokes the done handler, and that click 1 still produces the same formatted amounts as before.